ConfigScreen and its sibling composables are hard to read because many locals and parameters have throwaway names. The Compose changed-flags argument is just `i`. The lambdas passed into ConfigMessageEditor and LocationPermissionPrompt are called `callback`, `callback2`, `action2` through `action5`. There are also `str`/`str2`, `j`/`j2` and `list`/`list2`. Because many of these parameters share a type, a swapped argument still compiles, and a reviewer cannot spot it. I want every local named for what it means, with behavior left exactly as it is.

ConfigScreen takes the view model, a composer and an int `i`, and `i` is really the Compose changed-flags bitmask. The skip check `((i | 2) & 3) == 2` and the defaults check `(i & 1) != 0` both read its bit 0. The same value goes unchanged into every `AuthLambda` that a restart block builds. The doc comment and the inline comments talk about "bit 0 of i", and they would read much better as "bit 0 of changed". Renaming the parameter to `changed` does not alter any condition. I have to update all three `AuthLambda` constructions, with modes 3, 0 and 1, plus both conditions and the comments. A stale `i` anywhere would stop the file compiling, which is reassuring.

The bigger problem is the lambda locals. In the not-configured branch, ConfigMessageEditor receives `callback`, `callback2` and `action2`, cast from refs already called `toggleShareRef`, `editRef` and `saveRef`. Two of them are d5.c_2, so swapping toggle-share and edit compiles without complaint. I'll call them `onToggleShare`, `onEdit` and `onSave`, which matches the refs they come from. The permission branch passes `action3`, `action4` and `action5` to LocationPermissionPrompt, and all three are d5.a_2. There, `action3` is the `ValueOrPermissionAction` built on the launcher, `action4` is `SettingsIntentAction(context, 1)`, and `action5` is `SettingsIntentAction(context, 2)`. My reading is that the first requests permission, the second opens app settings and the third opens location settings. I still need to check that mapping against what `SettingsIntentAction` does for modes 1 and 2 before I name them `onRequestPermission`, `onOpenAppSettings` and `onOpenLocationSettings`. A wrong name would be worse than a numbered one.

Further down, `callback5` is the ScreenCallbacks value passed to `Composables.disposableEffect` with the lifecycle owner, so `lifecycleObserver` fits it. `str2` is the message state value, and it is both the effect key and the task argument, so `message` is the name to use. `message` already exists as a local in the editor branch. That branch returns, so the two probably sit in separate scopes. I'll confirm it still compiles, because Java rejects a shadowed local in an enclosing scope.

I considered wrapping the callbacks in small holder types or named helpers. That would change call shapes and remembered-value identity, and it would risk disturbing the composer group structure. The startReplaceGroup and endGroup pairs have to stay balanced exactly. A pure rename leaves group keys, the `changedInstance` checks and remember semantics untouched, and that is why I'm choosing it.

The sibling files have the same problem. OnuRefreshContent.c takes `obj`, `obj2` and `obj3`, which are really receiver, composer and changed, and its locals `j`, `str`, `list`, `list2` and `j2` become `lastFetchTime`, `message`, `pending` and `queued`. ProvisioningScreen has `intValue`, `action`, `composableContent` and `str`, which become `changed`, `onClose`, `onSend` and `pendingNotice`. In another file, a redundant `String str = title` copy can simply go away. Renaming `j2` to `lastFetchTime` inside the same method as the earlier `j` needs a check that the two sit in different branch scopes.

Nothing behavioral should change, so the tests pin down equivalence. The screen chooser should still show the editor while not configured, the prompt while permission is missing, and the scaffold otherwise. Each prompt button should still fire its original action. The toggle, edit and save controls in the editor should reach the same view model methods as before. Recomposition after a skip should still restart with the passed view model. These checks mainly guard against me swapping a name during the rename.